On the my-trials list, the pull-to-refresh header stays stuck in its loading state when the server refuses the request (for example, because the login was forgotten) or when the request fails. The list then ignores any further pull. Whatever the outcome, the header should close so the user can pull again.

Today the success callback in MyTrialItemFragment calls ptrFrame.refreshComplete() only inside the branch where the entity reports success, right after refreshData. When the server answers with a refusal, the code only shows a toast with tryMyEntity.getMsg(), and the header stays in its loading state. There is also no onFailure override, so a network or HTTP error leaves the header stuck as well, and any progress dialog stays open. I'll move refreshComplete after the if/else so every server reply closes the header. I'll also override onFailure to call super, hide the progress dialog, and close the header. I keep the ptrFrame null check in both places, because a reply can arrive after the views are unbound.

BaseFragment.showToast also needs to handle a late reply, when getActivity() is null. A test should pin both cases: a refused pull (login forgotten) and a failed pull each leave the header closed and able to take another pull.